On the search results list, a search that fails, whether from a network error, a bad URI or JSON that can't be parsed, leaves the progress dialog on screen. It also leaves the list locked, so scrolling never loads anything again until the user starts over. A search that finds no videos also leaves the list locked. A failed or empty search should always end with the progress hidden and the list unlocked, so a later scroll can retry. The rank list should behave the same way.

Today the keyword search method sets m_bLockListView before each request, and only videoDetail clears it, after the detail pass. When the search response has no video ids, videoDetail is never called. The else branch hides the progress but leaves the lock set. When the search itself throws URISyntaxException, IOException or JSONException, the catch blocks only print the stack trace. The progress stays up and the lock stays true, so onScroll refuses every further load. The old comment even records this as known behaviour.

I'll hide the progress and clear the lock once, right after the try/catch. That single spot covers every outcome: an exception, an empty result, and success. I could instead add the same lines to each catch block. That would still miss the empty-result path and repeat code four times. On success, videoDetail has already cleared the lock and hidden the progress, so doing it again should be harmless. On the empty path, hideProgress now runs twice, and I'd want to confirm it tolerates that. With the lock cleared after an empty result, onScroll probably still won't page, because nextPageToken is "" or "no". The lock is written on the worker thread and read in onScroll on the UI thread, so I'm making m_bLockListView and nextPageToken volatile. I'll also fix the field and branch comments so they match the new behaviour.

RankFragment has the same gap in both its search and its videoDetail, so it gets the matching fix. A test should force a failing search, which setting GlobalValues.f_duration_type to an unknown value should do. It should then wait until m_bLockListView is false and the latest dialog is no longer showing, once for the search list and once for the rank list.